The waveform layout column handling derives its column count from the settings' width, so the number of columns does not track the number of leads in the current layout. The column count should follow the layout's lead count so the display is arranged correctly for the leads actually shown. The comment about which images receive the Compact and Cabrera flags should also say what the code actually checks.

Right now the method that sets up columns reads `state.getSettings().getWidth()` into `columns`. It then branches on whether that value is positive and whether it is exactly one. Width is a display setting, not a count of leads, so the column arrangement can disagree with the leads the layout really holds. The fix is to read the count from `state.getLayout().getLeadCount()` and leave the `columns > 0` and `columns == 1` branching as it is. The null guard still checks only `state` and `getSettings()`, not `getLayout()`. I need to confirm the layout is always set whenever settings are, and probably add a guard if it is not. A test should check that a one-lead layout goes down the single-column path, and that the count follows lead count even when the settings width differs.

Elsewhere in the same class, the comment on the flag-copy loop says "sync-enabled", but the condition actually tests `imageState.getSeries().showEcg`. I'm rewording the comment to match that condition; the behaviour there stays the same.